On the My creations screen, tapping Select hides the other normal-screen actions, but the search stays on screen while selecting. It should disappear along with them during selection and come back after Cancel, so selection mode looks consistent.

In MyCreationsFragment, the branch that sets up selection mode dims ivLeft and ivRight to half alpha and shows tvExtraThree, the Cancel button. It also calls tvAction.show(), which puts the search back on screen. That call is probably the whole cause. Whatever hides the normal actions on entering selection likely hides tvAction too, and then this line re-shows it. I drop that show() call rather than adding an extra hide afterward, because an explicit show fighting a hide is the real mistake. I still need to confirm that leaving selection through Cancel restores tvAction in the normal-mode path. Otherwise the search would stay hidden for good.

A test in MyLibraryJobTest should seed a single creation through BackendUser and open My creations with one item. It checks that tvAction is shown at first. Then it taps tvExtraTwo (Select) and checks that tvAction is not shown. Finally it taps tvExtraThree (Cancel) and checks that the search is shown again. This pins down both the hide and the round trip.